Across the app, view lookups still wrap `findViewById` in explicit casts such as `(GridView)` and `(MyRecyclerView)`. These casts are redundant noise and probably raise lint warnings. Remove them throughout the codebase so view-binding code reads cleanly, with no change in behaviour.

Right now `initFirstView` and `initSecondView` each call `view.findViewById` on a freshly inflated layout and cast the result, to `GridView` for `R.id.gv_home` and to `MyRecyclerView` for `R.id.rv_menu`. `findViewById` is probably generic in the API level and support library the project builds against, so the target type is inferred from the variable being assigned and the cast adds nothing. I'm dropping the casts and keeping the explicitly typed local variables. Switching to a binding library would be a much larger change than a cleanup calls for.

Nothing happens differently at runtime. A wrong view type still fails with a ClassCastException at the assignment. The same sweep applies to adapters, fragments, dialogs and other activities. Casts that sit inline as call arguments, where nothing else fixes the type, may still be needed, so I'll leave those in place. A successful compile plus a quick check that both header views still inflate is enough verification.